The popup-menu click handler for the float options panel still calls FloatOptionsPanel through a meaningless accessor name (access$2100). The sibling callers are being moved to descriptive names. This handler should use a readable method name too, so that it keeps compiling and its intent is clear.

Today, onMenuItemClick checks the item id against the search, wiki and translate entries. For each one it passes owner and a base URL to FloatOptionsPanel.access$2100. It is unclear what that name means. The method evidently takes the panel and a URL prefix, probably appends the selected text and opens the result. The other callers of FloatOptionsPanel are switching from access$ names to descriptive ones, such as markNoteSelected, formatLabelTitle, highlightColorSwatch and applyColorToSelection. That means the access$2100 entry point is being renamed in FloatOptionsPanel. If this file keeps the old name, it stops compiling.

I am renaming the call to openSearchUrl at all three sites. The URL arguments stay the same, and the "Search in valrovo" branch, which reads owner.getSelectedText(), is not touched. A wrapper that keeps the old name alive would be pointless, because every caller is being updated. I still need to confirm that the FloatOptionsPanel method really carries this name and signature. A quick test should check that each of the three menu items opens its own base URL with the selection appended.